In the setup wizard's account selection step, two things go wrong. When the selection step is restored, for example after the fragment's view is recreated, the recipient address the user entered gets reset to the sender account. And when a test send succeeds while the view is gone, the account is never marked as tested, so the wizard still treats the step as unfinished. Both should keep what the user already did.

Today the method that stores the selected account always writes the selected account into the recipient preference as well, so the test mail goes to the sender's own inbox. That is right for a fresh pick. It is wrong when the selection is being restored: prevView is non-null then, and the overwrite throws away a recipient the user chose. I'll write the recipient default only when prevView is null and leave the stored value alone otherwise. In sendSucceeded, the null-view check returns before setAccountTestedSuccessfully runs, so isDone() stays false even though the send worked. I'll save the tested flag first and keep the early return only for the button update, since that is the only step that needs the view.

In WelcomeActivity, the page-change handler has to reset the next button text to "next" on every page. Skip also needs its wizard-exit listener put back whenever it is visible on a page other than the read-storage one. Tests should check two things. A restored selection keeps a custom recipient while a fresh one defaults it to the sender. And sendSucceeded with a null view still marks the account tested.